The mask controller no longer builds against the current editor APIs. The base controller, render content, layer delegate holder, density helper, seek bar and list adapter have all changed shape, and the neighbouring controllers (crop, cutout, toning) are being moved onto the same APIs. The mask screen needs to compile again and behave exactly as before. The opacity slider should still control the top layer, picking a mask should still scale it to cover the base image, and the step should still be undoable. Until this is fixed, the editor module cannot build.

Today the mask controller is written against the old API. It overrides `showBottomVIPAD` and `getControlLayoutId`, reads layers through `rc.layers()` with a null fallback, and sets opacity through `delegateHolder.setAlpha`. It sizes list spacing with the top-level `dpToPx(12f, context4)` and hands the adapter the map's list directly. It registers the seek-bar listener with a setter, reads the base layer's placement through a nullable `getDrawMatrix()`, and moves the mask through `getLayerMatrix()`. To save the step it calls `rc.history().saveStep()`. The base class and the render types have moved on, so these calls no longer resolve. The fix is a faithful port, not a redesign.

For the base class, the ids now come from `getBindingViewId`, the same override the toning controller uses for `R.id.ll_ctl_layout`, so I rename the override and keep the returned id. `showBottomVIPAD` is no longer declared in the parent. I keep it as a plain empty method rather than delete it, in case anything else calls it, and that still needs a look. Render access becomes property style: `rc.layers`, `getDelegateHolder().alpha`, `displayMatrix` and `layerMatrix`. These match what the crop and cutout controllers now use for flips, cache keys and layer matrices. The `context4` alias gives way to `context`, and spacing goes through `DensityUtils.dpToPx(context, …)`, as the crop controller now does.

On edge cases: `layers` is now a non-null property, so the `?: return` guard has nothing to catch. The real hazard was always an empty list, and `layers[layers.lastIndex]` would throw there before and after. `removeLastLayer` also selects the new last layer after removing one, so it relies on at least two layers being present. I leave that behaviour as it is. The adapter's `setNewInstance` now wants a mutable list. `materialsByEn[...]?.toMutableList()` keeps a missing key as null, as before, and gives the adapter its own copy, so adapter changes no longer touch the cached map entry. `displayMatrix` is non-null, so the optional chain before `getValues` goes away. `createLayerForImage` loses its named last argument, and I pass `false` by position, keeping the same value.

History is the one place where the mechanism really changes. There is no `history().saveStep()` any more. The controller instead posts `rc.createSnapshot()` on `GraftEventBus.undoEvent` before the redo-clear and layer-changed events. I keep that post after the mask matrix is set so that undo still brings back the positioned mask. I still need to confirm that whatever listens on `undoEvent` pushes the snapshot onto the undo stack, rather than treating it as a request to undo.

Other files change alongside this one: the crop, cutout and toning controllers move to the same accessors, and the base controller and render content carry the new signatures. The old `dpToPx` import probably becomes unused once the calls switch to `DensityUtils`. It can stay for now, but it is worth a look.

A test should pin down the behaviour the port must keep. Slider progress 50 should give alpha 127 on the topmost layer. With a base layer shown at 1000x800 and a 500x500 mask, the scale should be 2. Picking a material, then undoing, should restore the state before the mask, and redo should be empty afterwards. Switching title tabs should load the matching material list, and an unknown key should yield an empty adapter rather than a crash.